The FendaDex view-model factory is built by a plain function on FeatureProviders, but Hilt never calls it, so the screen that looks up FendaDexViewModel.Factory has no factory to receive. The factory should come from the dependency graph, keyed by that factory type, like the other screen factories.

createFendaDexStatusFactory takes the KrakenSelectionRepository, an AppLogger and further dependencies and builds the FendaDex factory, but it carries no @Provides, so Dagger ignores it. Other factory objects are moving to map multibindings keyed by class. MeterUseCaseFactory contributes FendaZaViewModel.FendaZaViewModelFactory, and MeterReadingViewModelFactory contributes SubmitMeterReadingViewModel.Factory, so this one should match. I add @Provides, @IntoMap and @ClassKey(FendaDexViewModel.Factory::class), and import ClassKey and IntoMap. Keying on the Factory class, not the view model, matches how the FendaZa and SubmitMeterReading factories are keyed. The reader probably expects that type.

FeatureProviders already imports Module and InstallIn for SingletonComponent, so it is probably already a module. I still need to confirm that. Every parameter must be bound somewhere. That is why DomainModule gains @Provides on the FendaDex URL provider and status use case, and why a graph module provides the FendaDex repository. A test should build the graph and check that the map holds a FendaDexViewModel.Factory entry. It should also check there are no duplicate keys.